The post menu in the island post list has two shield options: "屏蔽此条内容" for one post and shielding an author. They go through different helper routines depending on the case. Every shield action from this menu should use one consistent helper path.

Right now the "屏蔽此条内容" option calls squareHelper.shieldPost(null, item). Its callback looks up `it` in posts and, if found, shows "已屏蔽". Author shielding is split. When item.user_identity is cos, it calls shieldPostOrAuthor with sUid plus the identity id and type. Otherwise it falls back to shieldPost(item.sUid, null). So one menu uses two entry points for the same job, and the non-cos author path and the post path skip the routine the cos branch already trusts.

I'll send both remaining calls through shieldPostOrAuthor with the same two leading arguments. That depends on its identity parameters being optional, probably by default values, so I need to check its signature. I also have to confirm it calls the callback with the shielded post the same way shieldPost does, or the removal lookup in posts breaks. Making shieldPost delegate internally would also work, but calling the one routine directly is clearer. A test should check three things: shielding a single post still removes it and shows the toast, non-cos author shielding sends the same request as before, and the cos branch is unchanged.